PrayerItemHolder imports its delegate and reflection types from short packages such as jvm, properties and reflect. These do not line up with the real Kotlin standard library that the rest of the app is moving to. The holder should use the standard Kotlin types so that it compiles and links against the same library as its subclasses and the shared view-binding base.

The holder keeps a static KProperty array for its delegated property. It declares prayerItemLayoutDelegate as a ReadOnlyProperty built by calling bind(R.id.prayer_item_layout). The imports of PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty come from packages named jvm, properties and reflect. Subclasses such as CustomPrayerItemHolder are moving to kotlin.reflect.KProperty and kotlin.jvm.internal types. ValueTransform now extends kotlin.properties.ReadOnlyProperty and takes a kotlin.reflect.KProperty. A parent typed against the old packages would clash with all of that.

I will point the four imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. I will also build the delegate with requireViewById in place of bind, since the subclasses do the same. The name bind is also the Epoxy model binding method in AbstractCommentaryModel, so the view-lookup helper probably needs a distinct name. I still need to check that ViewBindingModel actually provides requireViewById with a matching return type. The static initializer must keep index 0 tied to the prayer item layout. A test should inflate a prayer row and confirm the delegate resolves R.id.prayer_item_layout.